The goods-bill presenter's request chain uses unclear calls (`F`, `O`, `w`, `D`, `j_2`, and scheduler holders named `rh.a_2` and `gh.a_2`). Nobody can tell from these which thread does what. The sibling presenters are moving to the standard RxJava 1 API at the same time, and this presenter should follow.

The wanted outcome:
- Threading reads plainly: work and unsubscription on the IO pool, results on the Android main thread.
- The presenter meets the shared presenter lifecycle contract.
- Callbacks to the view behave exactly as they do today.

Today, when the network is unavailable, the presenter calls `view.onFail("请检查你的网络")`. Otherwise it calls `getActivityShipUnits(JsonUtils.toRequestBody(requestModel))` and chains `F(rh.a_2.c())`, `O(rh.a_2.c())`, `w(gh.a_2.b())`, and `D` with an anonymous `j_2` subscriber. From the way these are used I read them as follows, though the names themselves are unclear:
- `F` is probably `subscribeOn`.
- `O` uses the same scheduler, so it is probably `unsubscribeOn`.
- `w` probably switches to the main thread via `observeOn`.
- `D` probably subscribes.

I'll write them as `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<…>)`. I'll leave the callback bodies untouched so every outcome still ends in `showShipUnits` or `onFail`. The other presenters (contract list, certification, hotline and so on) get the identical translation, so the pattern stays uniform.

The presenter also needs an `onDestroy` override, probably because the presenter interface now requires it; that still needs a look. I could hold the `Subscription` and unsubscribe there. But that would silently drop late callbacks and break the class's promise that the view always hears back. This step is meant to change naming, not behaviour, so `onDestroy` stays an explicit no-op with a comment saying no requests are kept.

A test should pin down three things, with the IO and main schedulers swapped for immediate ones:
- Offline leads to `onFail` with exactly that message.
- A successful response reaches `showShipUnits`.
- An error reaches `onFail`.